The Java wrapper for the Grove circular LED exposes two `setLevel` methods whose parameter is named `veiw`. This misspelling shows up in IDE hints and generated docs and says nothing about what the value means. The parameter should carry a clear, correctly spelled name describing the level being set.

Both `setLevel` overloads in `GroveCircularLED` take a `short` called `veiw`. The two-argument form also takes a `boolean init`. Each passes the value straight to its own native entry point, `GroveCircularLED_setLevel__SWIG_0` or `GroveCircularLED_setLevel__SWIG_1`. The name looks like a garbled "view". It does not match the method's purpose, which is setting a level. I rename it to `level` in both overloads and in the argument each one forwards.

Java parameter names are not part of the binary signature. Callers and the JNI calls are therefore unaffected. The native functions, argument order and types, and the comment on the one-argument overload all stay as they are. I keep the rename to this file and leave the native symbols alone. The C++ header's parameter name probably should be checked too, so a regenerated binding doesn't bring `veiw` back. No behavior changes, so a test only needs to confirm that both overloads still compile and forward the value unchanged.